The course list crashes when a document has no download path. The row binding calls contains on getDownloadpath() without checking for null, so the list dies with a NullPointerException instead of showing the default preview image. A second issue: the video preview URL is built with String.format using the device's default locale. On some locales the digit in "-1" may not be an ASCII 1, which would give a broken preview link. Rows without a path should keep the placeholder, and preview URLs should be the same on every locale.

When a course row is bound, the adapter first sets tk_course_pre_default on the preview ImageView. It then tests fileDoc.getDownloadpath().contains(".") before asking Glide to load the "-1.jpg" thumbnail. If the download path is null, which probably happens for some ShareDoc entries from the server, that call throws. I add a null check at the front of the same condition, so such rows keep the default image that is already set. The check fits the existing if statement better than a TextUtils.isEmpty guard around it, and an empty string already fails the contains(".") test. The isDestroyed check on TKBaseActivity stays as it is.

The second issue is in building the preview URL. String.format("%s-%d%s", ...) formats the literal 1 with the default locale. Under a locale with non-ASCII digits, %d may print a localized digit, so the path would no longer match the "-1" file on the server. Passing Locale.US pins the digits to ASCII. Writing the "-1" string directly would also work, but keeping the format call with an explicit locale leaves the intent readable and changes nothing else. This needs an import of java.util.Locale.

A test should bind a ShareDoc with a null download path and check that no exception is thrown and the default drawable stays in place. Another test should set an Arabic-type default locale and check that the preview path for "/a/b.mp4" comes out as "/a/b-1.mp4".